The routines child index screen no longer lines up with its row model. The row types now sit directly on the sealed `RoutinesChildIndexCell`, which supplies its own diff id and view holder, rather than going through a nested `Item` wrapper. The fragment must build its list adapter on the cell type itself so the list still compiles, diffs and shows classroom, child and error rows.

The fragment currently builds a `CommonAdapter<RoutinesChildIndexCell.Item>` from `RoutinesChildIndexCell::class.java` and hands it to `viewModel.dataSource.observeChanges`. The sealed class now implements `Diffable` and `CommonViewHolderInstantiable<RoutinesChildIndexCell>` itself. It exposes `diffId` and `viewHolderConstructor` as property getters instead of `getDiffId()` and `getViewHolderConstructor()`, and it switches on `Classroom`, `Child` and the error row. So the adapter's type argument should be plain `RoutinesChildIndexCell`. That matches the class token already passed in and the element type the data source probably emits; I still need to confirm this in the view model. I am not keeping a wrapper around the cell: the sealed class already picks the right view holder per branch, so a wrapper would only repeat that dispatch.

While I am here, I want the `findViewById` lookups for `R.id.recycler_view` and `R.id.swipe_refresh` to fail loudly if the view is missing, so I assert non-null with `!!` rather than leaning on an implicit platform-type assignment. Everything else in the fragment stays as it is: the scroll-to-top on `significantContentChange`, the refresh view model wiring, and the `canRefresh` observer. A test should check that the list renders each cell subtype with its own view holder, and that a change in content still diffs correctly by `diffId`. That includes the error row, whose hash code stands in for its diff id.